ExecutorListener is hard to read because its names mislead. The callback field is called a "raw listener", and the success value is called a "resultListener" even though it is a result. The dispatch method also builds a needlessly named temporary runnable. Clean up these names and the clutter so the class reads plainly, with no change in behaviour, as part of a wider readability pass.

ExecutorListener wraps an Executor, a ResultListener source and a ResultCallback. It forwards success, completion and failure to the callback through setResult, complete and setException. Its dispatch hands each Task to the executor wrapped in an ExecutionRunnable. The field holding the callback is mRawListener, and the constructor parameter is listener, even though the type is ResultCallback and not a listener. onSuccess names its argument resultListener when it is the result value. A reader can easily mix this up with mResultListener, which really is a listener. I am renaming these to mCallback, callback and result. I am also inlining the throwaway task1 local in dispatch.

This is a pure rename and inline. Each method still calls the same callback method with the same argument. getDelegate still returns the same object, and dispatch still calls execute once per task. The constructor and field names are private or parameter-level, so callers of the constructor and of getListener and getDelegate should not need edits, though I'll check for any reflective use. A test should confirm that onSuccess, onComplete and onFailure reach the callback unchanged and that dispatch submits exactly one runnable to the executor.